The activity code has a few readability problems that make it easy to misread. The JsbBridge callback names its second parameter `userid`, but the same value is also used as a URL for the "open" message, and it shadows the static `AppActivity.userid` field. The reward-video listener setup method is misspelled as "Redio". A leftover statement in the payment-success path reads the "response" string and discards it. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

Today `onScript(message, userid)` handles several messages. For "login" it parses the value as an integer, stores it with `AppActivity.userid = userid`, and then initialises the UC SDK. For "open" the same value is trimmed and treated as a URL. Naming the parameter `userid` is misleading for the "open" case. It also means the assignment to the static field relies on the class qualifier to tell the parameter and the field apart, which is fragile. I'll rename the parameter to `arg` and update every use inside the callback: the `Integer.valueOf` check, the assignment to the field, the debug print, and the URL extraction. The static field keeps its name, since other code probably reads it, and that still needs a check.

The reward-ad code calls `initRedioListeners()` just before `loadRewardVideoAd`. The method builds `mRewardVideoListener`, so `initRewardListeners` describes it accurately. It is private, so renaming the declaration and the one call site should be enough. I'll still search the file for any other callers.

In the pay-success block, `bundle.getString("response")` is called and its result is ignored. The call has no side effect, so removing it changes nothing. The `result` "00" put and the log line stay as they are. I'm not changing logic anywhere: the `Integer.valueOf` call still throws on non-numeric input exactly as before. No new test is needed beyond confirming the build compiles and that login, open and the reward video still behave the same.